The route-building code in QRoute uses unclear local names. One is `floorPlanId2`, which holds the destination node's floor plan id. Another is a loop variable called `string`, which walks the first-seen floor plan ids. Readers of the segment-building logic have to work out what each one holds. The names should say what they mean, and routing behaviour must stay exactly the same.

In QRoute, the loop that builds path segments reads `destination.getFloorPlanId()` into `floorPlanId2`. When that floor has not been seen before, the code adds it to `floorPlans`, opens a `QPathSegment` that starts at the destination node, stores it in `segments`, and increments `segmentIndex`. A later loop walks `floorPlans` with a variable named `string`. It looks up each segment, collapses a segment with no end node onto its start node, writes it back, and appends it to `qRoute.getPathSegments()`. Neither name says what it holds, and the trailing "2" suggests a second id that the reader has to hunt for. I plan to rename them `destinationFloorPlanId` and `floorPlanId`. These are purely local renames, so no callers are affected. Nearby work makes similar clarity renames across the Volley service and the data and bitmap managers, including `cateogires`, `fPlans` and `orgId`.

I need to make sure every use inside each scope is renamed, including the `segments.put` calls. I also need to check that neither new name shadows an existing variable in the method, which I still have to confirm. The behaviour does not change. The existing routing tests should still pass: segment order follows first-seen floors, and a floor reached only on arrival gets an end node equal to its start node.